Two problems exist in the CT-e OS processing. First, if a file cannot be renamed, the program hangs forever in a loop instead of reporting a failure. Second, CT-e OS cancellation files are never consumed, so cancellations go unprocessed. Renames that fail should be reported, and CT-e OS cancellations should be processed.

The rename step loops with `while (!tmpFile.exists())`, calling `arquivos[idx].renameTo(tmpFile)` over and over. `renameTo` returns false without throwing when it fails. That happens when the source is locked, permissions are missing, or the target sits on another filesystem. In those cases the loop spins forever and the thread stalls. I will try the rename once, and only if the target is missing. If `renameTo` returns false, I throw an IOException that names `arquivos[idx].getPath()`. This turns a silent hang into a failure someone can see. The surrounding code probably already handles or declares IOException, but I need to check. If the target already exists, the rename is skipped and `arquivos[idx].delete()` runs as before.

In the CT-e OS setup, consumers are started for retorno and inutilizacao, but none drain `bufferCancel`. CT-e OS cancels only by event, so its cancel files use the event layout. I will start `getThreadsCancelamento()` instances of `ConsumidorEvento`, not a dedicated cancel consumer. Tests should confirm that a failed rename raises an error instead of hanging, and that CT-e OS cancel files get consumed.